Per-employee commission in the report doesn't line up with the attendance records. The records identify the employee by login, but the commission object keeps a separate employee id that is empty by default. Filtering by employee then misses records that carry the login, and only catches blank-id ones by accident. I want the commission's id to be the employee's login. I also want the commission able to compute its own total from the rule: fixed amount per service or percentage.

Today Commission has nome, login and a separate idFuncionario that defaults to "". The by-employee path in ReportBuilder compares each record's id against that idFuncionario. Its own comment admits that when the id is empty, every record with a blank id matches. So the real identifier is already in login, and idFuncionario is a second copy that is probably rarely filled. I'll drop the field and expose getId() returning login. The ReportBuilder comparison switches to comissaoFuncionario.login. Any other reader of idFuncionario still needs a look, since it won't compile once the field is gone.

The calculation belongs next to the rule it depends on. In calcularComissaoTotal, "valor fixo" pays valor times quantidade, and any other tipo is treated as a percentage: valor / 100 of baseCalculo. The result is stored in comissao and returned. tipo defaults to "", so equals won't throw unless someone assigns null.

Callers also need accessors: getTipo, getBaseCalculo/setBaseCalculo, getQuantidadeServicos/setQuantidadeServicos, and getValorComissao as a synonym of getComissao. They also need setTipoValorFixo and zerarPercentual, which split inicializarComissao into its two halves for callers that want only one. The remaining edge case is an employee with an empty login, who would still match blank-id records.

Tests should pin down these cases:
- A fixed rule of 5 with 3 services gives 15.
- A percentage of 10 on a base of 200 gives 20.
- getId equals login.
- The by-employee report picks up a record whose id equals the selected login.